The chicken tests cover feeding, egg collection into the barn, and the case with no feed. They do not cover the speed-up button on the production timer bar (D23). Paying diamonds to finish an egg at once is a paid action that has to reach the server. Without a test it can quietly break on the client or get out of sync with the server's diamond balance. I want a test that taps a producing chicken, uses the speed-up button, and checks four things: the egg is ready, diamonds were spent, the server's premium coin count matches, and collecting leaves the chicken hungry again.

The ChickenTest class shares one harness and one chicken across its methods. A new test depends on the chicken's state, which is hungry before feeding, so I fix the method order to NAME_ASCENDING. That makes the run order predictable instead of left to JUnit. The test feeds with useTool(FEED), lets a few frames pass, and taps the chicken so the timer bar appears. The bar's speed-up button is a private field, so I reach it through Fields.get as "instantFinishButton" and tap it with tapUi. That needs imports for Fields and TouchAble. The same pattern is already used in the construction site test, so I reuse it rather than adding a getter to the timer bar just for tests.

The test checks that isFinished() is true right away, not after waiting frames, and that getDiamondNum() dropped. I only assert that the count went down, not an exact price, because I don't want to tie the test to a cost table. After flushActions, the client's diamond count must equal the server's "premium_coin". Last, useTool(null) collects the egg and the chicken must be starving again. That leaves it in the hungry state the later tests expect. Whether those later tests need a particular name ordering is still worth a look.